The device settings screen's view model no longer builds against the reworked base view model and use-case APIs. Error handlers, analytics logging, firmware state checking, the storage and command use cases, and the settings parameters have all changed shape underneath it. Bring it in line so the screen compiles and keeps working as before: toggling automatic firmware updates, switching temperature units, checking firmware state before an update, and loading a non-active device with its spinner cleared and failures reported.

Right now this view model still calls the old base API. It builds scopes with `withErrorHandler(::handleError)` and logs through `sendEvent`. It checks firmware with `updateHelper.checkState(device)`. It calls the use cases with named `scope`/`parameters`/`input`/`callback` arguments, where the callback receives both a value and a `Throwable`. `getNonActiveDevice` handles errors in that callback by calling `handleError` itself. `FirmwareViewModel` is being reshaped: its own `_loading`/`loading` and `_error`/`error` go away and it posts to `mutableLoading`. The sibling listeners are moving to `logEvent`, `newErrorHandler` and plain `invoke(scope, params)` calls as well, so this class would be the one still out of step.

My approach is to follow the new conventions rather than add adapters. Every use-case scope becomes `viewModelScope + newErrorHandler(::handleError)`, with parameters passed positionally. Analytics goes through `logEvent`. The firmware check calls `validateFirmwareUpdateState(device)`, which the base class now provides. `ServerSettingsParams` takes `appSettingsEntity` instead of `settings`. The private `loading` field becomes `settingsLoading`, and `loadingLiveData` now reads from it. My guess is the base hierarchy now exposes loading state under names close to `loading`, so a distinct name avoids a clash or hiding. I'm keeping `loadingLiveData` itself so the fragment's observers don't change.

For `getNonActiveDevice`, the callback now gets only a value, and errors go to the handler installed on the scope. So the explicit `handleError` call in the callback goes away; calling it there too would report the same failure twice. The value arrives less specifically typed, so I cast it to `DeviceCallbacks` before assigning it to `device`. A null value still leaves the previous device in place. One thing still needs a look: does the new use case run the callback when it fails? If it doesn't, `settingsLoading` could stay true after an error. Before, it was cleared on both paths.

Tests should pin down a few things. Toggling automatic updates should send `AppSettingsEntity(state)` for the given address. The temperature switch should log `device_settings_temp_unit` with the chosen unit string and send `TemperatureUnitsCommand(!isChecked)`. A successful `getNonActiveDevice` should set loading true, then false, and update `device`. A null result should leave `device` unchanged. A failure should reach `handleError` exactly once. Finally, `loadingLiveData` should reflect `settingsLoading`.